Adoption does not survive saving and reloading. Once a world is reloaded, a baby roamer that an adult has already adopted is treated as unadopted, and any adult nearby can adopt it again. The bond between parent and child needs to persist across save and load. Separately, babies with the hot-head or fighting traits avoid whatever hurt them without going through the avoid goal's usual start check. They should only do so when that check passes.

RoamerEntity keeps an isAdopted flag but never writes it to NBT, so every loaded baby starts as not adopted and can be picked up by whichever adult is near. On the parent's side, AbstractCharacter now stores childrenUUIDs under a "Children" compound, so both ends need to round-trip. I'm overriding addAdditionalSaveData and readAdditionalSaveData in RoamerEntity to put and get an "Adopted" boolean, calling super first. A missing key reads as false, which is the right default for older saves. The SaveTest case should spawn a mother and a baby, tick once so the adoption happens, reload each one, and check that the baby is still isAdopted and that the mother's childrenUUIDs equals exactly the baby's UUID.

While I'm in the baby avoid goal, I'm fixing canUse. The hot-head branch (health above 18) and the fighting-traits branch (health above 14) return without calling super.canUse(), unlike the else branch. The parent check probably does the work of finding an entity to avoid and a flee path. I'm adding super.canUse() to both branches and leaving the health thresholds and the order of the branches as they are.